The Settings screen has fallen out of step with the settings state holder, the shared top app bar and the settings navigation handler, whose parameters and members now have different names and shapes, so the screen and its preview no longer compile. It should build again and behave as before: the back arrow leaves Settings, and "Delete account" opens the deletion confirmation.

Right now `SettingsScreen` builds its state with a `loading` argument. `SettingsScreenContent` hands `navigationHandler.navigateBack` to `SimpleTopAppBar` through `onNavigateBack`. The "Delete account" item calls `navigationHandler.navigateToDeleteAccount()`. The preview builds `SettingNavigationHandler` from three empty lambdas. The state helper now takes `isLoading`. The top bar, and probably the navigation handler, have been renamed as well: the handler now seems to have two entries, one of them the delete-account confirmation route. All four call sites need to match. I would rather update the callers than add aliases or overloads back in the shared components, so each concept keeps one name.

Nothing here should change behaviour. `loading` is still passed through unchanged, the back callback is still `navigateBack`, and the delete item is still wrapped in `remember(navigationHandler)`. I still need to check that `MainNavGraph`, or wherever the real `SettingNavigationHandler` is built, supplies the two lambdas in the right order, and that other users of `SimpleTopAppBar` are updated too. A test should confirm the preview renders, that tapping back calls `navigateBack`, and that tapping "Delete account" calls the confirmation navigation exactly once.